ImageTextSnippetDataType11 needs to stay usable as a universal recycler-view item and keep its RvItemHelper behaviour. Other list item types are now being given their list-item and item-helper roles explicitly. This snippet must still go into UniversalRvData lists and render through the shared adapters as it does today.

ImageTextSnippetDataType11 currently implements ZResCardBaseData, ImageTextType30Listener, RvItemHelper, BgColorHolder, SpanLayoutConfigOwner and SpacingConfigurationHolder, but not UniversalRvData by name. The related work gives many snippet models their roles explicitly. Several UniversalRvData classes gain RvItemHelper, BaseTabSnippet now extends UniversalRvData, and ImageTextSnippetDataType14 gains UniversalRvData next to RvItemHelper. So the project is probably not relying on UniversalRvData arriving indirectly through RvItemHelper or another supertype anymore. This type likely depends on that indirect path today, and it would stop fitting UniversalRvData-typed lists and adapters once the hierarchy is untangled.

I'll add UniversalRvData straight to its supertype list, the same way as for type 14. That is simpler and easier to see than relying on whichever interface happens to bring it in. I still need to check that UniversalRvData declares nothing that conflicts with the other interfaces' members. If it does, Kotlin will demand an explicit override. Tests should check that an instance is accepted as both UniversalRvData and RvItemHelper, and that the snippet still binds in its list.